Stories exist in the database, but nothing on the timeline offers them to the player as they age. On some ordinary aging steps the game should offer an active story that fits the user's current age, asking yes or no, so authored stories actually get played.

LifeEvents builds the timeline's events from other sources, and AgeIncrementTask falls back to dating events when a step produces nothing. Stories never reach the queue. I'll add a method on LifeEvents that picks a random active story whose age range includes user.getAgeInMonths(). It wraps that story in an Event typed EVENT_TYPE_STORY with ACTION_TYPE_STORY, attaches the StoryHead, and uses the current age's id. The answers are yes and no, with yes marked positive so it opens the story. If no story matches it returns null, and the caller adds nothing.

The age filter belongs in StoryHeadDao as a query on is_active, min_age and max_age, not in Kotlin over every story. AgeIncrementTask should ask for a story only when a step has no other events, and only on a chance roll, so stories stay occasional and dating events still fill the other quiet steps. A test should check both bounds of the age range and the case with no story.